The binding class for LendProductActivity looks up every view and click target by raw integer resource ids typed straight into the source. Those numbers come from one particular build of the resources. Once a layout or id is added, removed or renamed, they quietly point at the wrong view or at nothing. The screen then fails at bind time or wires clicks to the wrong handler branch. The bindings should refer to the app's named view ids, so they follow the layouts as the resources change and a reader can see which view each field is.

Right now every lookup in the LendProductActivity binding constructor passes a bare integer to Utils.findRequiredView, findRequiredViewAsType or the click-wiring calls. Most of them sit in one block around 2131296490 to 2131296512. The cloudmall, partner and credit-range views are near 2131298007 to 2131298057, and the contact and chat buttons sit around 2131297118 and 2131297127. The strings like "field 'moneyEdit'" say which field gets the view, but nothing in the source ties a number to a layout id. The only link between them is that the resource table happens to hand out those exact values.

That link is fragile. The aapt resource numbering depends on every id in the app. If one id is added or one layout is dropped anywhere, these values shift. findRequiredView then throws because the id is missing, or worse, it returns a different view that happens to share the number. Because findRequiredViewAsType also checks the class, a shifted TextView id might still pass if it lands on another TextView. So the break could show up as wrong text, not as a crash. The same weakness is in the sibling binding classes, such as the MgeTransferSubmitActivity, WalletTransferSubmitActivity and BizPartnerDetailActivity bindings, and those get the same treatment.

The fix is to import com.ixneFen.zbgj.R and replace each literal with the named R.id constant for that view. Examples are R.id.activity_lend_product_money_edit for moneyEdit, R.id.cloudmall_wrapper and R.id.partner_view for the two views the comment calls out, and R.id.ll_credit_mall and R.id.ll_credit_partner for the two onCreditRangeClick targets. I could also resolve ids at runtime with getIdentifier on names, but that is slower and loses compile-time checking. Named constants make a renamed or deleted id fail the build, which is the earliest place to catch it. Each constant has to match the number it replaces in the current resource table, so behaviour in today's build stays identical. I need to check every pairing, not assume the names line up with the field names. Some pairings don't read naturally. toggleLayoutView gets R.id.btn_contact, materialToggleView gets R.id.btn_chat, and actionView gets R.id.activity_lend_product_toggle. It is unclear why those fields are named as they are, but I keep the ids they bind today rather than "correcting" them to match the names.

The click handlers need a look too. onViewClick serves five views and onCreditRangeClick serves two, and both must tell the views apart. If they branch on numeric literals, they keep the same fragility and should move to the same R.id names. If they already use R.id, the binding now agrees with them by name as well as by value. The comments stay. The one about ids "far from the rest" is now less visible in the source, but it still holds for the underlying values.

The edge cases are the views that come from an included layout, cloudmallWrapper, partnerView and the two checkboxes. Their ids have to be declared where R.id can reach them, or the references to them fail to compile. The same goes for any id that sits in a library module under a different R class.

A test should inflate the activity, bind it, and check that every field is non-null and of the declared type. It should click each of the seven wired views and check that the right handler runs and sees the expected view id. That confirms both credit-range views and all five onViewClick views reach their intended branches.